Looking up an attribute in a distinguished-name string by name matches on a bare prefix. Asking for "O" therefore returns the value of an "OU=" component when that component comes first. The lookup should match only a component whose name is exactly the requested attribute, so callers get the right value.

The loop in AdminStringUtil walks the tokens from the tokenizer and returns the first one where atr.startsWith(attrToLookFor) is true. It then cuts off the name plus one character, on the assumption that this character is '='. Since this is a plain prefix test, "O" matches "OU=SALES" and the result is "=SALES". It could just as easily match some other attribute whose name starts with the requested letters. I want the name to be followed directly by '=', so I test startsWith(attrToLookFor + "="). This keeps the existing substring offset correct and keeps the method's shape. Splitting every token on '=' and comparing names exactly would also work, but it changes more code for the same result.

Edge cases: with a null attrToLookFor, the concatenation yields "null=" and no longer throws on that line. The later length() call only runs if a token actually starts with "null=". The comment about throwing and being caught needs a check. Tokens with spaces around '=' did not match cleanly before and still won't. Case handling is unchanged. A test should pin down that looking up "O" on a string holding an "OU=" component first returns the O value, or whatever the method returns when there is no match, and never the OU value.